EditTest has no coverage for the path from a voxel edit to the skybox picture. When a user edits terrain near a loaded shot, the affected skybox face should be marked dirty. Redrawing that face should clear the dirty mark and visibly change the face's texture. If any step breaks, stale skybox faces will keep showing old terrain with nothing to catch it. I want a regression test that loads a shot, edits the grid in view of one face, redraws it, and confirms the rendered pixels differ.

The existing EditTest cases run on the GL thread through RunningApp.onGlThread and clean up with GenerationTest.free. None of them checks the rendering side. An edit goes through app.terrain.grids and is supposed to make app.blockManager report that a shot's face needs an update. app.skyboxBlit.updateTerrain then redraws that region into the per-shot textures held in terrainTexturesBuffer. I want one test that walks this whole chain end to end.

I'll use a separate shot, SHOT + 8, so the test doesn't collide with the shot other tests load. I load it with addJobsForLoadingShot and call JobManager.get().finishAllJobs() so the textures exist. Then I read the FORWARD texture into a Pixmap before editing. The edit is a single voxel cube placed slightly above the grid's mid-height and straight ahead, so it should land in the forward view. I assert that addVoxelCube succeeds, that needsUpdate is true for FORWARD before the redraw, and that it is false after a full-face updateTerrain.

For the pixel comparison, getPixels() returns a ByteBuffer, whose equals compares the remaining contents. A changed image is therefore a reasonable signal, although it assumes both buffers are positioned at the start; that is probably true for a freshly read Pixmap. Afterwards I dispose both pixmaps and call removeShot so later tests start clean. The test needs imports for Pixmap, Texture, JobManager and SkyBoxBlit.